In the switch test of Tab1FragmentTest, the switch is stored as a TextView and cast to Checkable right at the assertion. That is awkward to read and hides what the widget really is. The test should type the view as a checkable button so the checked-state check reads directly and type mismatches fail clearly.

Right now switchWithoutHelperAppOffersItsStorePage looks up R.id.id_switch into a TextView. It then casts that reference to android.widget.Checkable inline to assert that the switch stays unchecked after the click. The cast works only because the real view is probably a switch widget that is also a TextView. The declared type says nothing about that. If the layout ever changes the widget, the failure shows up as a ClassCastException deep in the assertion rather than at the lookup.

I'll declare the variable as CompoundButton, which brings isChecked() and performClick() together with the checked state, and call isChecked() on it directly. That also needs the android.widget.CompoundButton import. I could declare it as Checkable instead, but that interface has no performClick(), so CompoundButton is the better fit. The test's behaviour stays the same: it clicks, asserts the switch stays unchecked, then expects the latest dialog to be showing and clicks its button.